The untreated-waybill presenter still declares its model as the dedicated UntreatedWaybillModel interface, while createModel hands back a MapStringRequestA. The presenters are being moved onto the shared model-callback interfaces, and this one has to follow so it keeps compiling against MapStringRequestA. Loading the pending-order page and dispatching its results to the view should work exactly as before.

Today UntreatedWaybillPresenter extends BasePresenter with OrderListPairView as the view and UntreatedWaybillModel as the model. Its createModel returns a new MapStringRequestA. The page-load method builds a Map<String, Object> holding only "page" and passes it to model.queryMapPage for "api/v1/consignor/waybill/untreated_list". In handleData, the untreated_list URL goes to onOrderSelected as a CoOrderBean, and "api/v1/consignor/waybill/" goes to onOrderListQueried cast to List<Object>. The sibling presenters are being moved onto shared interfaces: EditFeePresenter moves from MapPairView to PairMapView, which frees MapPairView for this presenter. So I switch the model type parameter and the createModel return type to MapPairView. I keep a distinct interface out of it, since MapStringRequestA is probably meant to implement the shared one.

The other presenters now build a HashMap<String, Object> and cast results to a raw List, and I do the same here. Probably MapPairView's queryMapPage takes a HashMap, and onOrderListQueried may no longer be declared with List<Object>; I still need to check both signatures. The URL branches and the page-only parameter stay as they are. I also need to confirm that MapStringRequestA implements MapPairView with a matching queryMapPage. A test should pin down that a page request sends only "page" to the untreated_list URL. It should also check that each of the two URLs reaches the right view callback with the right payload type.